The connection manager looks up the signature text and the signature on/off setting using raw string keys ("signature" and "signature_setting"). These are typed inline at each read and write. A typo or a rename in one place would quietly break the link between what the consumer sets and what gets sent back. All accesses should go through one shared definition of each key so they cannot drift apart.

Right now sendSignatureRspMsg reads the signature text with the literal "signature". sendSignatureSettingRspMsg reads the flag with the literal "signature_setting". The SACAMERA_SIGNATURE_SETTING_RQST handler writes the flag back with that same literal before it calls doSettingChangedBroadcast. Nothing ties these literals to the place where SACameraSettings itself stores the values. If the settings screen or another reader spells a key differently, a write here would never be seen there. The default for the text already comes from SACameraSettings.DEFAULT_SIGNATURE, so keeping the key names next to the defaults is the natural fit.

I'm adding KEY_SIGNATURE and KEY_SIGNATURE_SETTING constants to SACameraSettings. I'm swapping all three call sites over to them. The constant values must stay exactly "signature" and "signature_setting", because stored preferences already use those names. Changing the strings would lose existing users' signatures and toggle state. I should also grep the project for other uses of these literals, such as the settings UI, and point them at the constants too. The transfer service is getting the same treatment for its ".temp" suffix. A test should check that a value written under KEY_SIGNATURE_SETTING through setSettings is read back unchanged by getBooleanSettings. It should also check that the constants equal the old literal strings.